GridImagesActivity passes intent extras to and from ImageViewActivity as bare string literals ("ImagePosition", "CurrentItem"). A typo on either side would silently break restoring the grid position after viewing an image. The extra names should come from one shared definition that both activities agree on.

Right now GridImagesActivity starts ImageViewActivity with an extra keyed "ImagePosition". In onActivityResult it reads "CurrentItem" back, with a default of -1, and sets both firstVisiblePosition and selectedPosition from it. Nothing ties those literals to the ones ImageViewActivity uses. If a name drifts on one side, the result quietly falls back to -1 instead of failing to compile. The same cleanup is happening across the project: list extras, key codes, SDK version checks and the default Twonky URL are all moving to named constants.

I'll refer to the keys as public constants owned by the receiving activity, ImageViewActivity. Keeping them there rather than in a shared class matches how GridImagesActivity and ImagePropertiesActivity are treated. ImageViewActivity needs to declare the constants with the same string values and use them when it reads the position and puts the current item into its result. The comment about the request code not being checked still holds. A test should check that the grid position survives a round trip through ImageViewActivity.